The road/trip screen no longer lines up with the app's shared state and settings objects, which have been reorganised. It still reads fields that now hold different data or no longer exist. The live speed readout shows the gear instead of the top speed. The detail panel gates on the wrong readiness flag. The custom-storage and history-delete options check settings that are gone. Its camera permission check also goes through an unclear helper instead of the standard AndroidX call. The screen should build, show the right trip values, and keep reading and writing the log file where the user's storage setting points.

This fragment reads a lot of shared state through mainState: the data logger, a few running totals, and the settings object. The shared pieces around it have been reworked. The main activity and the other tabs now hold an AppState. Settings expose a fixed-size pathList instead of a separate maximum. This file still names the old fields: dataLogger.gear, dataLogger.dataReady, speedSamples and sampleCount, averageSpeedSum and averageSpeedCountValue, and on settings useCustomPath, storagePath and historyVersion. Some of those probably no longer exist. Others now mean something different, which is why the big speed readout prints the gear number with a " Km/h" suffix.

The permission check before opening the camera calls a.a(...) through an import of c.d.d.a. It is unclear what that class is, and the main activity makes the same call. I want both places to use ContextCompat.checkSelfPermission. It returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED and the requestPermissions fallback stay unchanged. The camera still opens either way, as the comment says.

For the data mapping, I am repointing each reference to the field the rest of the app now fills. The speed readout takes dataLogger.maxSpeed2. The detail refresh still returns early when activeMode is 1 or less, and still parses the log buffer on every call. After that it now returns when dataLogger.active3, the trip-running flag, is false, instead of checking dataReady. I am updating that comment to match. Detail views 15 and 16 become fuelTotal/fuelSamples and avgFuel*10/gpsOdo, keeping the one-decimal rounding. Those names look odd for values labelled Km/h and Kmph/s. I am following what the state object currently provides, but I want to confirm what those fields actually accumulate. I could have added compatibility getters under the old names to keep this file untouched. That would hide the mismatch that already put the gear on the speed label, so I would rather use the real names directly.

The storage branches are the most repetitive part. Every place that chose between the custom root and /storage/emulated/0 tested useCustomPath and concatenated storagePath. They now test settings.legacyStorage and concatenate legacyRoot. That covers the raw log read, the folder lookups that probe /storage/sdcard0/ and /mnt/sdcard/, the history delete-one path that builds qsdlogs.qsd and qsdlogs2.qsd, and the delete-all path. legacyRoot is joined without a separator, so it must still end with one, and I am moving the comment along with it. The history delete listeners were gated on historyVersion above 1 and are now gated on sourceMode above 1. I need to check that sourceMode really carries that meaning, or the delete options will appear or vanish unexpectedly.

Edge cases: both averages divide by a counter (fuelSamples, gpsOdo) that may be zero at trip start. The old code had the same shape, so I want to check those counters' types and starting values rather than assume the result is harmless. With active3 false the parse still happens, so the buffer position advances even while the panel is frozen. That matches the existing comment.

Tests should check several things. The permission branch should request CAMERA only when it is not granted. The speed label should show maxSpeed2. The detail refresh should parse but skip the update when active3 is false. With legacyStorage on, the log paths should be built from legacyRoot, and with it off they should be built from /storage/emulated/0. The history delete handlers should be registered only when sourceMode is above 1.